The red envelope detail screen has two visible faults. When an envelope carries a wish or greeting, that text is never shown, although its space is still reserved. When a user taps a comment to reply, the control for cancelling the reply stays hidden, so there is no way back out of reply mode. Both should work: the wish should be readable, and the cancel control should appear while a reply is in progress. The detail screen should also be covered end to end: grabbing, reopening, the grab list, sharing, empty and expired states, likes and comment replies.

In DetailMessageOfRedEnvelope, the content branch sets tvContent to GONE when the content is empty. Otherwise it sets it to INVISIBLE, then fills it with RichText.setTextAndHttp and attaches a long-click listener. The text is set up, but INVISIBLE hides it while still taking layout space, so the wish never shows. The empty case is right as GONE. Only the non-empty case needs VISIBLE.

The reply path has a similar slip. Two click handlers on comment items put the screen into reply mode. Each sets the hint on ietContent, stores replyCommentIdId from item.getCommentId() and builds a hint from R.string.c1reptcomment. Yet both set cancelReprt to GONE at the point where the user needs it. That control is the only way out of reply mode, so it must become VISIBLE in both handlers. If I fixed only one, the other comment path would stay broken. I keep the visibility changes where they are now, inside these handlers. Moving them into a shared helper or the layout would be a wider change than the fault calls for.

Since neither fault was caught, I want RedEnvelopeJobsTest to drive the detail screen. I add a send helper that calls getRedEnvCreateList for channel 2 and space 101 as the payer and returns the message id. I also add an open helper that goes through PostsManager.openRedEnvelopeDetail, the way a chat card or link opens it, and waits for the next activity to settle. A small visibility helper keeps the assertions short.

The first test sends 100 cents in 2 shares of type 1 from Bob and opens it as Ann from the channel row. Ann's purse must hold between 1 and 99 cents. LLMoney must be visible and redenvMoney must show her amount to two decimals. The hint must read "已领取1/2个，共1.00元", the grab list must hold one row, and tvContent must be VISIBLE, which pins the first fix. Bob then grabs the second share and Ann reopens the envelope. Her balance must not change, so opening does not grab twice, and the hint moves to 2/2. For the best-luck marker there is one edge case. Two shares of 100 tie at 50, so I expect no tvBest when Ann got 50, otherwise exactly one, on her row only if she got more than 50. The test ends by tapping ivMenu and picking WeChat Moments, then checking that OnekeyShare recorded "WechatMoments".

The second test covers the other states. It makes one single-share envelope that Bob takes himself, and a second whose expireTime on the server is set to 0. Bob comments "anyone?" on the expired one. Opening the taken one as Cat must show LLEmpty and redenvEmpty, with redenvEexpires INVISIBLE. Opening the expired one must show redenvEexpires, with LLMoney INVISIBLE. Bob's balance should be back at 10000, from his own share plus the refund. That relies on the server's expiry handling, which probably still needs a look.

On the expired screen I then like it via imglikediv and tap the first comment. canclereprt must be VISIBLE, which pins the second fix. The reply "me!" goes out through btnReply. The server message must then have one liker and a second comment whose replyTo content is "anyone?", and "me!" must appear in ll_Comment. The new imports for View and PostsManager support these checks.